The chat tests do not cover group red packets at all. Nothing checks that a member can open another member's red packet only after the slide captcha and gets paid exactly once. Nothing checks that a question red packet pays only a correct answer and allows no second try. Nothing checks that red packets sent from the chat's "+" actions respect the configured amount and count limits and are paid from the wallet balance.

The chat-opening helper also assumes the group's row is already on screen. It breaks once the main list holds more groups than fit, and it should find groups that are further down the list.

The current `groupChat` helper takes a group name. It looks up the row in the main screen's `recycler_view` through `row(...)` and clicks its "进入群聊" button. That only works if the row is among the recycler's laid-out children. As soon as the fixture has more groups than fit on one screen, a group lower down has no child view and the lookup fails. I want to open chats by group id, read the name from `store.group(groupId)`, and scroll the list by half its height at a time until a child with that name shows. I'll cap the scrolling at 100 attempts so a missing group ends the search instead of scrolling forever. Taking the id also lets the tests use the same key they pass to `addMember` and `send`.

The header assertion "青羊宫茶友群(5人)" hard-codes a member count. Each test adds members to the group, so the count should come from `store.group("80001").members.size()`. The bubbles-and-hidden-messages test moves to group 80004 with its own accids 90003/90004. Probably this keeps it from colliding with what the new tests do in the other groups, but that needs a look against the fixture data.

For grabbing, I need a second user's app to create and pay for a packet the way the real red packet screens would. The cleanest way is for the test to talk to the fake backend over HTTP using that user's token. It calls `sendredenvelope/group`, then `pay/pay` with balance mode "3", then `sendredenvelope/paycallback`, and finally posts the `TeamRedPacketAttachment` through the sender's `Phone`. That exercises the backend the app itself uses. It probably relies on the store offering `credit`, `balance`, `envelope` with `grabs`, `grabOf`, `left`, `state`, `number`, `expireTime` and `extra`, and on `Host` offering `slideVerify`, `dialog`, `until`, `startForResult` and `returnResult`. Those are part of the wider change and need checking.

Taps on a bubble land on a text view that usually has no listener itself. A small `tap` helper walks up to the nearest parent with a click listener and then settles. That mirrors a finger better than guessing which view owns the click.

The grab test should pin down several things after the captcha and the grab button:
- the grabbed amount equals the new balance, and the envelope's `left` is the 3.00 total minus that amount;
- the chat shows "你领取了发红包的舞友的红包" and the sender receives a `RedPacketOpenedAttachment`;
- the result screen `NormalRedPacketDetailActivity` opens with the packet's id and shows the amount;
- tapping again goes to the result screen, and a repeat backend grab returns "您已经抢过这个红包了" with one grab and an unchanged balance.

The question test has a third member answer "B" correctly first. Then I answer "A" through the quiz screen. The info screen must show the right option and that member's name, my balance must stay at 0.00, and theirs must equal their grab. A second tap shows "之前答错了", and a backend retry returns status 1 with still one grab.

For sending, the test starts with a balance of 20.00. An amount of 0.5 must raise the `amount_limit` dialog, and a count of the configured max plus one must raise `number_limit`, both against `RP_SETTING`. The test then sends 5 for 2 people and a 3-yuan quiz for 3 people with "周六" marked correct, both paid by balance. Afterwards the balance must be 12.00 and the other member must get two packets of types 100 and 101. The envelope must be in state 2 with number 2 and expire more than 23 hours out, and the quiz must store `rightAnswer` "B".